The WeChat model still talks to the old networking layer. Most of the app's model implementations now use the client networking package, but the WeChat login flow does not. It still takes the old response callback and sends through the old request manager. So the WeChat model interface no longer matches what the rest of the code passes around, and the app has two request stacks side by side.

The WeChat token exchange, the user-info lookup and the chained code-to-user-info call should run on the same networking layer as everything else. Their behaviour toward callers should stay the same.

Today this model has three methods. `getWeChatTokenByCode` builds the OAuth access-token URL from the code without encoding it. `getWeChatPrivateInfoByToken` builds the userinfo URL from the token and openid, also unencoded. Both get a request object from `ApiRequests`, switch `setUseAppServer(false)`, and hand the URL to `RequestManager.sendUrlRequest`. They pass an anonymous `RequestCallback` that forwards success and failure to the caller's `ResponseCallback`. `getWeChatPrivateInfoByCode` chains the two. It parses the token response with Gson and treats an empty access token as failure; the openid is not checked. Only when the token is present does it call the userinfo method and forward that result.

The need comes from the wider migration. The other model implementations are moving from the `com.mibetec.welian.net` types to `com.mibetec.welian.client`. In that package `Request` replaces `ApiRequest`, `LoadDataHandler` replaces `RequestCallback`, `HttpApi` replaces `RequestManager`, and `OnNetResponseCallback` replaces `ResponseCallback`. `IWeChatModel` has to take the new callback type. This class must follow or it will not compile against the interface or against what `ApiRequests` now returns.

I will do a type-for-type swap and leave the logic alone. For the external WeChat calls the matching entry point in the client layer is `HttpApi.getWeiXinApi(url, handler, request)`. It takes its arguments in the same order as `sendUrlRequest`, so the two adapters keep their shape. Only the handler type, now `LoadDataHandler`, and the parameter types in `onSuccess` and `onFailure`, now `Request<T>`, change. The nested anonymous callbacks in the chained method become `OnNetResponseCallback` too. I considered a small adapter that turns the new callback into the old one so this file could stay as it is. I rejected it because it would keep the old package alive for one caller, and the point of the migration is to retire it. `ApiRequests` itself stays in the `net` package, so that import does not change.

There are things to confirm before I rely on them. `Request` must still expose `setUseAppServer`. `getWeiXinApi` must send the full URL as given, not prefix it with the app server base. Otherwise both WeChat calls would quietly go to the wrong host. I also need to check that `getWeiXinApi` reports failures through `onFailure` with a `BaseErrorResponseEntity` the way the old manager did, because the chained method relies on that to stop. The URL construction, the missing encoding and the empty-token check are outside this change and stay as they are.

Other code has to move with this. `IWeChatModel` needs its signatures updated. `ApiRequests.buildWeChatTokenRequest` and `buildWeChatUserInfoRequest` need to return `Request<String>`. Every presenter or activity that calls these methods with a `ResponseCallback` probably needs to switch to `OnNetResponseCallback`. The sibling models (user, friend info, screen conditions) get the same treatment so the old classes can go.

A test should pin down a few things. The token call reaches `getWeiXinApi` with the exact OAuth URL and a request that has app-server use turned off. A success or failure from the handler reaches the caller's callback unchanged. In the chained flow, a token response with an access token triggers exactly one userinfo call carrying that openid and token, and its result is forwarded. A response with an empty access token goes down the failure branch and makes no userinfo call.